The plug-in depends on IFileEditorInput, which sits in the IDE bundle's half of the split org.eclipse.ui package. Where only the workbench's half is visible, as in the test runtime, that type cannot be reached. The plug-in should still find the workspace file behind an editor's input.

Right now the marker manager gets the editor's IFile by checking whether the input is an IFileEditorInput and calling getFile on it. A null input fails that check and leaves the resource null. Naming IFileEditorInput ties the plug-in to the IDE bundle's share of org.eclipse.ui, and that share can be hidden when the package comes from the workbench bundle alone. I don't want to add bundle wiring around that split. Instead I ask the input for getAdapter(IFile.class), which needs only IEditorInput. A workspace file input probably adapts to its IFile. A null input, or one that is not a workspace file, still leaves the resource null, so I keep the null guard.

EditTheFile has the same dependency. Its baseDirectory can rely on the IURIEditorInput branch and drop the IFileEditorInput import, and its workspace-path lookup can go. The tests should stop naming org.eclipse.ui types directly and reach the workbench by reflection. A test should confirm that markers still land on a file opened in the text editor.